In macro focus mode, tapping the preview does nothing: no autofocus runs, because macro is treated like a fixed-focus mode. Macro lenses can still focus on demand, so a tap in macro mode should trigger a focus cycle, as it does in other focusable modes.

The check in FocusOverlayManager that decides whether the current focus mode supports focusing returns false for infinity, fixed, EDOF, macro and "manual". So with FOCUS_MODE_MACRO set, a tap never reaches autoFocus. Macro is different from the others: the lens still moves, only over a close range. I'll drop macro from that exclusion rather than adding a macro special case in the tap handler, so every caller of the check agrees. Infinity, fixed, EDOF and manual stay excluded.

Once macro taps focus, the reset-touch-focus message gets posted in more cases. Its handler reads the slot from msg.arg1, but sendEmptyMessageDelayed leaves arg1 at 0. Every post should use obtainMessage with the right camera id, including the one in the dual-camera branch that picks RESET_TOUCH_FOCUS_2. The test in TapToFocusTest sets macro mode on the module's focus manager, taps once, and expects exactly one autofocus call on the camera device.